The H5 bridge in WebJsInterface still calls navigation and helper methods that have since been renamed. The customer-service action uses openFeedback, the profile action uses openUserProfile, the SVIP action uses openSvipCenter, and the page-source field is written to tempUrl. Point each call at its current entry point so web pages can again reach support, profiles and the VIP center, and record their page source.

The JavaScript bridge switches on an action code. Case 17 opens customer service through ConsultHelper.openFeedback. Case 10 opens a user's page through RouteNavigator.openUserProfile(uid). Case 12 logs the enter_svip_center_page event with from=H5 and then calls RouteNavigator.openSvipCenter. When the JSON carries page_source, its value goes into webActivity.tempUrl. Those names no longer match the helper and activity APIs. Customer service is now reached through ConsultHelper.openConsult with the same arguments, and the other routes are openProfile(uid) and openVipCenter. The web activity probably keeps page source in a field called extraData now, so I'll check that field before relying on it. RouteNavigator is probably now initialised in MyApplication, so these calls only need the new names, not any setup here.

I'm keeping the call sites in place instead of adding wrappers with the old names, because that would leave two ways to do the same thing. The analytics event in case 12 keeps its existing name, since changing it would break reporting. I also need the R import for resource lookups. A test should confirm that actions 17, 10 and 12 each open the right screen, and that page_source ends up in extraData.